Opening the medication reminder screen calls presenter.deletePrompt with the wearer id on every resume, and tapping a reminder's switch goes through a call named updatePromptStatus. The screen should load the wearer's medication reminders when it opens and toggle a reminder on or off through a clearly named switch call, instead of asking for a deletion on each visit.

Right now initData sends one request, presenter.deletePrompt(wearUserId). It runs on every onResume with the device id read in initView. A list screen should never ask for a deletion just because it is shown. This is probably a naming mix-up on the presenter, and the load looks like it is routed to the wrong operation. The switch handler sets pendingSwitchState to 1 or 0, logs the change and calls updatePromptStatus with the promptId and that value. The name is vague next to the presenter's other medication calls.

I will point initData at queryMedicationPrompts(wearUserId) and the toggle at setMedicationPromptSwitch(promptId, 0 or 1). The arguments and pendingSwitchState handling stay the same. I am not reshuffling the callbacks, because the screen's response handling should already expect a list load and a switch result. I still need to check that the presenter methods exist under these names and map to the right requests. A test should pin down that resuming the screen issues only the query, never a delete, and that each toggle sends the right id with 1 or 0.